Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 20, 26 or 28. A reader has to know by heart which release each number stands for, and a mistyped number is easy to miss in review. Every one of these checks should instead name the platform release it guards, so the intent is obvious. Runtime behaviour on every API level must stay exactly the same.

In CustomDialog, three dialog cases inflate a layout with a progress bar: the disconnect one, CONNECT and RETRIEVE. Each tints the indeterminate drawable with #f9a825 using PorterDuff.Mode.SRC_IN, but only when SDK_INT > 20. The nearby comment says "API 21 and later", and that matches the code, since API 20 is KITKAT_WATCH. To keep the semantics identical I will compare against Build.VERSION_CODES.KITKAT_WATCH and keep the strict greater-than. I will not change it to ">= LOLLIPOP". That would also be correct, but keeping the operator makes the equivalence easy to check at a glance, and that matters more than style here.

The same treatment goes to the other files. 28 becomes P, 26 becomes O, 19 becomes KITKAT, 18 becomes JELLY_BEAN_MR2, 23 becomes M and 29 becomes Q. Each comparison operator stays exactly as it is, so every boundary is preserved: "< 26" in Job.getScheduler, "<= 23" in getCsc and "> 29" in isNotificationSuppressed all keep their form. The edge case I must get right is the mapping of each constant to its integer. KITKAT_WATCH is 20, not 21, so I need to check each one against the docs rather than from memory. These are compile-time constants, so there is no runtime cost. Tests at the boundary levels, for example with Robolectric @Config(sdk=20/21) for the tint, would confirm nothing moved. I should also probably search for any remaining literal SDK_INT comparisons elsewhere.